Shutting down the Sony activity engine client can break if the library is started again before an earlier shutdown has finished. The late cleanup step can quit or clear a new handler and thread it never owned. Repeated stop and start cycles need to leave the fresh setup working.

Right now shutDownLib posts cleanup work to mLibHandler. That work then posts a final runnable to a main Handler bound to the caller's Looper. The final runnable reads the fields mLibHandler and mLibHandlerThread at the time it runs, not when the shutdown began. If the lib is started again in that window and the fields now hold a new handler and thread, the runnable removes the new handler's callbacks, quits the new thread and nulls the fields. The new instance is left dead, and postDataToAEv2 probably stops posting because mLibHandler is null.

My fix is to capture the handler and thread in final locals at the top of shutDownLib. The deferred runnable cleans up only those captured objects. It clears the fields only when mLibHandler still equals the captured handler. I keep the existing null check on mLibHandler before posting. The captured locals are non-null whenever that branch runs, so dereferencing them later is fine.

A test should run shutdown, then a restart before the main-looper runnable runs, then drain the looper. It should assert that the new thread is still alive and the fields still hold the new handler and thread.